The genre grid adapter has a few pointless temporaries that make it read noisier than it is. One is a local for the unknown-genre string in the constructor. Another is an alias of convertView in bindView. The last is a named one-element array that the section-index getter builds only to return it. I want these tidied away with no change in behaviour, so the adapter is easier to read and maintain.

The constructor reads R.string.unknown_genre_name into a local called unknown, then copies it into unknownGenreName. bindView copies convertView into view only so it can call getTag on it. The tail of the sections method builds a local array, dummy, holding a single blank string, and returns that. None of these locals is used anywhere else, so each one is an extra name with nothing to explain. I'll assign the string straight to the field, read the tag straight from convertView, and return the array literal inline.

The behaviour must stay exactly the same. The constructor still sets unknownGenreName from the same resource. bindView still gets the holder from the same view's tag. The fallback still returns a fresh one-element array holding " ", so callers still never get null or an empty array, as the comment promises. There's nothing to fix elsewhere. A test only needs to check that the fallback still returns a single " " section and that bound rows look the same as before.